Color lookups across the app go through an in-house `compat.ContextCompats` helper rather than the AndroidX library that already ships with the project. We want every `getColor` call, starting with `GuestBroadcasterView`'s loading gradient and loading background, to use the standard AndroidX `ContextCompat` instead. That leaves one color-lookup path, matches what Android developers expect to see, and lets the in-house helper eventually be retired.

`GuestBroadcasterView` resolves three colors through `ContextCompats.getColor(context, ...)`. Two are `sns_guest_loading_1` and `sns_guest_loading_2`, which feed the lazy `backgroundAnimator`'s `ArgbEvaluator` gradient. The third is `sns_guest_loading_bg_color`, the background of `sns_guestUserLoading`. Other classes rely on the same helper: `SnsInputView`, `AnimatingGiftMessagesView`, `DeleteActionMode`, the choices-experience screens and several more. So this is a wide swap, not a one-off. AndroidX `ContextCompat.getColor` has the same `(Context, colorRes)` shape. That makes the change a new import plus a class-name substitution at each call site, with no logic touched.

I am not adding a wrapper or typealias to keep the old name alive. That would only preserve the indirection we are trying to remove. Before swapping, I still need to confirm that `ContextCompats.getColor` does nothing extra, such as theming or fallback handling. If it does, behavior could shift. One sibling file also needs its `NumberFormatter` import pointed at `qh`, and I will make that in the same sweep. No new tests are needed beyond a build. If any test exists, it should check that the loading view's background still resolves to the same color value.